In the max-height computation of the profile presenter, the local holding the current tab fragment cast to ScrollHelper.ScrollableHost is named sh2. This is easily confused with the outer sh it gets assigned to. It should get a descriptive name so the tab-handling logic reads clearly, with no change in behaviour.

The presenter looks at the current tab's fragment. It casts the fragment to ScrollHelper.ScrollableHost, or uses null if the fragment is not one. If the cast result is non-null, it assigns it to the outer variable sh, then reads getScrollableView and handles the RecyclerView case. Tabs that are not a ScrollableHost, or whose scrollable view is not a RecyclerView, leave the maximum height unchanged, as the comment says. The only issue is readability: sh2 sits next to sh and says nothing about what it holds, so the two are easy to mix up.

I'll rename sh2 to scrollableHost in its declaration, its null check and its assignment to sh. I'm leaving the cast-or-null expression alone, even though a plain instanceof check would be simpler. This change should stay a pure rename. Before picking the new name, I need to check that scrollableHost doesn't already name anything else in scope. Nothing outside this block uses the variable, so no other code needs updating. Any existing tests should pass unchanged, since behaviour is the same.